Several names in the map marker code are misleading or inconsistent. A cluster parameter is called as if it were a single facility marker. A listener parameter holding a FacilityInfo is named after the marker type. There are misspelled locals and an unclear id variable. They should read accurately, so the clustering code is easier to follow, with no change in behavior.

In the renderer, onBeforeClusterRendered receives a Cluster<FacilityMarkerInfo> but names it facilityMarkerInfo. A reader then takes getSize() for a property of one facility rather than the count of items in the cluster. I'll rename it to cluster and use that name in the super call and in the title built from getQuantityString(R.plurals.facilities, ...). The title text stays the same, and so does the plural that follows the cluster size. The same kind of problem shows up elsewhere in the change set. FacilityMarkerClickListener.onFacilityMarkerClick takes a FacilityInfo but calls it facilityMarkerInfo, so it becomes facilityInfo.

In the manager, facilityMarkersToadd becomes facilityMarkersToAdd. The local idsStrByName is neither a string nor plural, so it becomes categoryId. I'll also drop the explicit (Integer) cast, which probably works through auto-unboxing only if IdsByName() is generically typed. That needs a check, because a raw map wouldn't compile without the cast. The comment there still holds: an unknown category name throws on unboxing. Implementations of the listener interface may keep their own parameter names, so nothing else is forced to change. No new test is needed beyond confirming that the existing behavior, such as cluster titles, is unchanged.